The view processor does not lay out a view's surroundings. The breadcrumb path and the interactions that workflows attach at the form positions (top, left, right and bottom) are not placed around the view's form, so those actions either do not appear or do not sit where their position says. The view should show the breadcrumb first, then the top interactions, then a row with the left interactions, the form and the right interactions, then the bottom interactions. This fits the page layout that the scene and its parts now build.

ReactViewProcessor extends ReactPanel and does not override loadLayout today. It probably inherits a default that builds none of the form-position containers. The scene parts are each gaining their own loadLayout: ReactScene builds drawer, header, a flex row with menu and center, and footer, then mounts the view processor in center. The drawer, menu, header and footer each render an InteractionComponentListContainer for their PAGE_* position. The view processor is the one level left that does not arrange its FORM_* positions, and ViewContainer now just mounts ViewForm.

I'll override loadLayout in ReactViewProcessor and follow the scene's pattern. First I register pathContainer as a child through the stage's component provider so the breadcrumb comes first. Then FORM_TOP goes in horizontally, then a flex div holding FORM_LEFT (vertical), a ViewContainer with componentId "view" and the scene, and FORM_RIGHT (vertical), then FORM_BOTTOM horizontally. I keep this placement here rather than inside ViewContainer, because ViewContainer's only job is mounting the form so that componentDidMount loads the view.

Some things still need a look. pathContainer and scene must already be set when loadLayout runs, so I need to check the constructor order. Orientation also has to be imported in this file. A test should render a view and check the order of the tree: the breadcrumb, the top list, the flex row with left, form and right in that order, then the bottom list. It should also check each container's position and orientation.